The search, inmh, keyword and nettrekker job tests seed their solutions by writing three HMSol.xml files into a temporary upload directory and running the full database loader over it. That ties every one of these tests to the loader's parsing and its connection handling, and it leaves files behind in the temp directory. The tests should get exactly the solution rows the loader would have stored, without running the loader. The fixture's own description is also out of date: it speaks of two books and two solutions, and it should describe the data the tests actually use.

Today the setup in SearchTestData builds a directory named srch9t-upload under java.io.tmpdir and clears it with FileUtils.deleteDirectory. It writes three HMSol.xml files under a, b and c, each built from the SOL template. It then opens a connection and calls new BelroRiaDatabaseLoader(...).parseDirectory on that directory, and closes the connection in a finally block. So the search tests depend on the loader parsing correctly, on its side effects, and on whether it gets and returns connections well. That last point matters because code nearby is being fixed at the same time for connections it never released, in INeedMoreHelpIndex.process and SolutionManager. A search fixture should not break when the loader changes or runs short of connections. It also should not leave a directory in the temp folder.

The class only needs rows in SOLUTIONS. I will add a small static helper that inserts one row through a PreparedStatement. The helper takes the problem index, section title, problem number and XML, and fixes BOOKTITLE to 'srch9ta', CHAPTERTITLE to '1' and PROBLEMSET to '1'. It opens and closes its own connection, like the setup code does now. I am choosing this over two other options the code suggests. Keeping the loader but pointing it at a fixed directory would keep the coupling. Writing one big batch INSERT, the way the video rows are written, would make the escaped solution XML hard to read. With bound parameters, the quotes and angle brackets in the XML need no escaping.

The risk is getting the rows out of step with what the loader used to store. The first two solutions use the PID1 and PID2 constants, which the assertions probably check, so those stay. For the third, the kangaroo problem, I need the exact index the loader would have made. That is srch9ta_1_2_1_3_12, with section "2" and number "3" to match its SOL arguments. I still need to check that PID1 and PID2 follow the same pattern. I also need to check which other columns the loader fills in SOLUTIONS. If the loader also writes rows into SOLUTION_RESOURCES and some test reads them, those rows now have to be seeded here too. Cleanup already deletes SOLUTION_RESOURCES rows where problemindex is like 'srch9t%'. I should make sure the same kind of delete covers SOLUTIONS, so that repeated runs do not fail on a duplicate key.

With this done, the BelroRiaDatabaseLoader import and the upload-directory code go away, and java.sql.PreparedStatement is needed. FileUtils stays because it is still used to clean WEB_DIRS, and the write helper likely stays for the web pages through page(...). The class javadoc should stop claiming two solutions "loaded as BelroRiaDatabaseLoader does". It should say three solutions of srch9ta, and three books, because the fixture really covers that many.

The solution XML keeps the same SOL format strings and step units, so any text the search indexes, such as "order of operations", "slope" and "kangaroo", is the same as before. Only the way the rows get into the database changes.

For tests, the current search, inmh, keyword and nettrekker job tests should pass unchanged. That shows the directly inserted rows are good enough for them. The third solution should still be found under its own index and still be grouped with section 2. The search flow now goes through SolutionManager, which gets the new connection release. Running setup and teardown several times in one JVM should not leak connections or leave rows behind.